On the meter-reading approval detail screen, a reading that was rejected does not show "已驳回". It shows pending unless the record's bigType happens to be "reject". Rejected readings should be labelled rejected in the grey colour, so approvers are not misled about their status.

The top status label in CBApprovalOperationActivity decides between passed, rejected and pending. It checks approvalResult for "approve" but checks bigType for "reject". The comment even says the rejected case is read from bigType. bigType looks like a category of meter, since the test data puts "电表" there. A real rejection arrives as approvalResult "reject" with an ordinary bigType, falls through to the else branch and shows pending with the default colour. The rejected branch should read the same field as the approved branch. I'll keep the texts and colours as they are and correct the comment to say both states come from approvalResult.

Any value other than "approve" or "reject" still falls through to pending, including null, because the equals calls are on the literal. For the test, I'll serve a detail with approvalResult "reject" and bigType "电表", open it from the approval list, wait for the meter number to load, and assert that tv_top_status reads "已驳回".